In the ringtone screen, the code that takes a page of ringtones from the web service and adds it to the list exists twice: once in the first-page response callback and once in the load-more callback. Both copies do the same three things: append the rows, notify the adapter, and decide whether this was the last page. Only the load-more copy carries comments explaining the rules. One place should own this behaviour, so that paging stays consistent and future fixes are not applied to one path only.

Right now, both Retrofit onResponse callbacks in RingtoneActivity handle the body the same way. If the body and its data list are non-null, each item goes into ringtoneList. Then adapter?.notifyDataSetChanged() runs, even when no rows were added. Last, isLastPages is set to true unless haveNextPage is exactly 1, so a null body or a null flag also ends paging. The first-load callback does this work after hiding the shimmer and showing the recycler view. The load-more callback does it after clearing isLoadings and hiding progressbarLoadMore. The two blocks match apart from the comments, which sit only on the load-more copy.

I'll pull the shared part into one private method that takes the Response<RingtoneEntity?> and call it from both callbacks. The comments move with it, so the null-body and haveNextPage rules are written down once. The callback-specific UI steps stay in each callback, and so does their order. The shimmer and the loading flags are not the same in the two places, so they don't belong in the shared method. I'll keep the existing !! chains and the loop rather than reworking the null handling. That keeps behaviour exactly the same and the move easy to check. The empty onFailure handlers stay as they are.

A test should pin down four cases on both paths: a body with data and haveNextPage 1 appends rows and keeps paging; haveNextPage null or another value marks the last page; a null body adds nothing but still notifies the adapter and sets isLastPages; a null data list with haveNextPage 1 adds nothing and keeps paging.